The collect (favourites) screen no longer builds against the pull-to-refresh, load-more, image-loading and auto-layout libraries the project now uses, nor against our own string and intent helpers. It calls members by short, unclear names and imports classes from packages where they no longer live. The screen should compile and keep its behaviour: pull-to-refresh reloads page 1, load-more fetches the next page, and a failed later page keeps the loaded items and lets the user retry. It should also match the order, coupon and search screens being updated alongside it.

Right now the activity imports GridViewWithHeaderAndFooter and the load-more classes from the ptr subpackage. It also refers to handlers and helpers by names like c, b_2, a_2 and b. Its calls are equally opaque: ptrLayout.d(), loadMoreContainer.a(), loadMoreContainer.a(bool, bool), loadMoreContainer.a(0, message), ImageLoader.getInstance().a(...) and com.zhy.autolayout.c.b.e(view). The sibling screens I'm touching already import PtrHandler and PtrDefaultHandler under readable names, and their load-more classes move out of ptr into in.srain.cube.views.loadmore. This file has to follow the same package layout, or it is the one that breaks the build.

The mapping is mostly mechanical. The anonymous c becomes PtrHandler, with onRefreshBegin calling loadCollects(1) and checkCanDoRefresh delegating to PtrDefaultHandler.checkContentCanBePulledDown with the gridView. The anonymous b becomes LoadMoreHandler with onLoadMore(LoadMoreContainer), still calling loadCollects(pageIndex). The bare a() on the container becomes useDefaultHeader(), which matches what the order, coupon and search screens call. ptrLayout.d() becomes refreshComplete(). The two-boolean a(...) becomes loadMoreFinish(...). Image loading goes through displayImage, and the auto-layout call becomes AutoUtils.autoSize(convertView). I'll keep the arguments exactly as they are. The empty flag stays true only for page 1 with fewer than 20 items, and has-more is true only for exactly 20. A first page of 7 still gives (true, false) and a second page of 20 gives (false, true), as the comment says.

The load-more error path is the one real decision. It currently passes 0 and the Volley error message. I'll report the failed later page as finished, not empty, with more to load: loadMoreFinish(false, true). The coupon screen does the same and describes it as resetting the footer so the page can be loaded again. This also fits the existing comment about pageIndex: it advances only after a successful non-empty page, so the retry asks for the same page. I could try to keep an error-specific container call carrying a code and message. But the other screens don't use one, and whether the current library offers it in that form still needs a look. Consistency with the neighbours wins. The page-1 branch keeps calling showNetworkError().

Our own helpers change too. StringUtils.nullToEmpty becomes StringUtils.valueOf, which the coupon screen already uses for its note text. IntentUtils.startHomeTab becomes openMainTab with the same activity, tab 0 and true. I'm assuming valueOf maps null to an empty string. The market-price line depends on that, because it calls replace on the result to strip the renminbi symbol. I'll update the comment there so it names valueOf, and I should check StringUtils to confirm the null handling before relying on it. ListUtils.size is already used here, so nothing changes on that front.

For edge cases, a response with a non-"true" status or empty data still falls through to showEmpty. refreshComplete is still called first in both the success and error listeners, so the spinner stops either way. The state label logic for "2" and "3" is untouched, and every branch still sets visibility, so recycled cells stay clean. Other screens not shown probably use the same unclear container and layout calls. I'll grep for .d(), .a(), the old ptr.loadmore package and c.b.e across the project.

A test should pin down the pagination flags: page 1 with 7 items, page 1 with 20, and page 2 with 20 or 12 all passed to loadMoreFinish. A failed page above 1 should produce loadMoreFinish(false, true), keep the adapter data, and leave pageIndex unchanged so the retry asks for the same page. A failed page 1 should show the network-error view. A null market price should render as empty text, not "null" or a crash.